The parent app's Compose UI classes spell out types by their full package path inside constructor signatures and bodies. One example is the scaffold's coroutine scope parameter, written as kotlinx.coroutines.CoroutineScope. This makes the already long signatures hard to read and inconsistent with the rest of the code, which uses imports. The wanted outcome is that these references use their short names with imports, and that behaviour does not change.

ScaffoldContent takes a dozen constructor parameters on a single line, and one of them, scope, is written as the fully qualified kotlinx.coroutines.CoroutineScope. No type is actually ambiguous here. Nothing else in these files is named CoroutineScope, so the qualification is probably just leftover style. It adds noise to a line that is already hard to scan. The same pattern appears in the sibling classes TopBarContent and MenuIconContent. ScreenContent has it as well, with inline paths for Alignment and for screens such as ScreenLockScreen, GeofencingScreen and ContentFilterScreen. I want to fix all of them together so the parent UI reads the same way throughout.

For this file the change is small. I add an import for kotlinx.coroutines.CoroutineScope and shorten the parameter type. The class still passes the scope along unchanged, and its parameter order and names stay the same, so callers are unaffected. I considered going further and splitting the constructor across multiple lines, but that would make the change larger than the import cleanup it is meant to be. The main risk is a short name clashing with another import or a local symbol. I still need to check that each of these files compiles once the imports are added. No new test is needed, because behaviour stays the same. A clean build and the existing UI tests passing are the check that matters.